When adding a marker, if the location provider returns no fix, the app keeps asking again with the same attempt number. This can loop forever while the user waits and gets no feedback. Retries should be bounded. After a few failed attempts the app should stop, save no marker, and show a warning that the location could not be determined.

In MarkerAddSuccessListener, the else branch for a null Location calls MapsActivity.requestMarkerLocation with the same attempt value it received. The existing comment says a null fix retries without raising the attempt number. Nothing in this branch ever ends the retries, so a device that cannot get a fix keeps requesting. The callback never fires and the user sees nothing. The attempt parameter is already threaded through requestMarkerLocation, so the smallest fix is to pass attempt + 1 and stop once attempt is no longer below 3. A separate counter or timer would duplicate what that parameter is for. How requestMarkerLocation itself uses attempt still needs a look, in case it already has some bound or other meaning for it.

When the limit is reached I show Toasty.warning with R.string.toast_error_maps_unkwown_location and Toast.LENGTH_LONG, using owner as the context. That needs the Toast and Toasty imports. On that path no marker is saved and callback.onMarkerAdded is not called, and I note this in the comment so callers are not surprised. A test should feed null locations and check that retries happen with increasing attempt values, that they stop when attempt is 3, that the warning is shown exactly once, and that the callback is not invoked.